When DuplicateOrgsFragment is opened with arguments that lack the duplicate-organizations entry, mDuplicateOrgs stays null. The screen should still come up normally in that case, with an empty list that shows the header, the "No" row and the footer, rather than depending on a null list.

Right now, in the arguments block, mDuplicateOrgs is read only when ARGUMENT_DUPLICATE_ORGS is present. Otherwise it keeps its field default of null, and the comment says so outright. Whatever builds the list from mDuplicateOrgs later probably assumes a real object. So a caller that leaves out that key either crashes or gets a broken screen, when it should get an empty list wrapped in the fixed header, "No" row and footer. The commute type is different: it defaults to 0, which is fine.

I'll add an else branch that assigns new Organizations(requireContext()), and rewrite the comment to describe the empty-list behaviour. Setting the default where the argument is read keeps the fallback next to the key check. The alternative is scattering null checks through the adapter and the click handling, which is more code and easier to get wrong. requireContext() should be safe at this point, since the fragment is already reading its arguments during its lifecycle, but I still need to check where this block runs. If the whole arguments bundle is null, the field still stays null. This change leaves that case alone.

A test should start the fragment with a bundle that has no duplicate-orgs key. It should check that nothing fails and that only the header, the "No" row and the footer are shown.